After a signed-in user logs out from the profile settings screen, the app returns to the Home tab, but the personal feed there is not requested again. It stays as it was for the previous session instead of reloading for whoever the app now is. Home should ask for the feed again after logout and show fresh content, and a UI test should guard this behaviour.

As it stands, MainFragment sets up its flowList adapter in onViewCreated and collects state from its own view model. Nothing in it reacts to the session ending. Logging out from SettingsFragment through the bottomOptionLayout brings the user back to tab 0, but the fragment never calls loadFlow again, so the "uk_UA/personal/flow" request is not repeated and the old feed stays on screen. NavigationActivity's viewModel already exposes a resetEvent for the session ending. I'll observe it with viewLifecycleOwner in MainFragment and call viewModel.loadFlow() when it fires. Tying the reload to that event seems better than reloading on every resume or tab switch, which would fetch the feed when nothing has changed. Using the view lifecycle means the observer is dropped with the view, so it won't pile up across recreations. I still need to check whether resetEvent is a one-shot event or whether it replays to a freshly created view.

The test signs in, loads the feed, opens the profile and then edit profile, and records how many flow requests have been made. It then logs out from settings. It should check that tab 0 shows MainFragment again, wait until the flow request count goes above the recorded number, and confirm that the first item's titleView reads "Banner", so the feed actually shows new content.